The home screen has no "ddq" (timed rush-buy) tab, and the app cannot fetch rush-buy rounds or the goods offered in each round. Users should get a rush-buy tab that lists the rounds and their goods, so time-limited deals are easy to find.

The Retrofit ApiService interface has endpoints for config, hot-search and category data. Each is a GET to "." whose parameters go in a QueryMap, and each returns an Observable of BaseResponse. Nothing in it serves rush-buy data, so a ddq fragment has nothing to call. I add two endpoints in the same style. One returns a List of RushBuyRoundBean for the round schedule. The other returns a DdqNewDataBean holding the goods for one round. Sharing the "." path and the QueryMap keeps the choice of method in the parameters, like the existing calls, so the interface needs no new base URL or path. I keep rounds and goods as separate calls so switching rounds refetches only goods.

IndexActivity also needs to register the tab through initTabs, using IndexDdqNewFragment and its back-key handler. The tab_ddq string and the bean classes must exist. Tests should check that an empty round list parses cleanly and that a failed BaseResponse is surfaced, not silently dropped.